The tile and sprite drawing code in TileMap's paint path is hard to follow. Local variables have names like r1, r2 and r4 that say nothing about what they hold. r2 is reused for three unrelated values: the last pixel x, the last pixel y, and the bottom crop amount. The drawRegion call passes a bare 20 as its anchor. I want these renamed and the anchor spelled out so the clipping logic can be read and maintained safely. Rendering must stay exactly the same, pixel for pixel.

The tile loop works out the tile under the bottom-right pixel of the source rectangle, then walks backward through the tileIndices array. From that it derives diffCols, diffRows, startMask, diffMask, endMask, and a bottom crop. Right now the single local r2 holds src_x + src_width - 1 first, then src_y + src_height - 1, then the normalized bottom crop. That last value is what the inner loop reads when l equals diffRows. Someone reading that line has to trace back through two reassignments to see which r2 applies. In the same way, r1 is the column counter, r4 is the zero-based tile number, and in the sprite pass r1 is the sprite index taken from the low 16 bits of a sort key.

I'll split r2 into lastX, lastY and bottomMask. Each is declared at its single assignment. bottomMask gets the same normalization as endMask: take the negated modulo, then add tileHeight if the result is negative. The column counter becomes col and the decoded tile becomes tile. In the sprite loop, r1 becomes index. Because each new name replaces exactly one role, the arithmetic and the order of evaluation stay as they are. That includes the post-decrement j-- inside the test and the "> 0 then decrement" handling of the 1-based tile number in the low 12 bits.

For the anchor, the literal 20 is Graphics.TOP | Graphics.LEFT in the MIDP Graphics API (16 | 4). Using the named constants documents that tiles are placed by their top-left corner without changing the value. I could instead pull the clipping math into a helper, or add a local constant for the anchor. I'm choosing neither. A helper would touch control flow in code where off-by-one errors are easy to make, and the standard constants already say what 20 means.

Watch for collisions. The outer loop variable l and the locals x, y, width and height in the tile block stay unchanged, so col and tile must not shadow anything. In the sprite loop, x and y are already declared, and index must not clash with another local in that method. That still needs a check against the rest of the method. The tile-drawing variable tile also has to stay distinct from any field with the same name, if there is one. Nothing outside this method refers to these locals, so no other code has to change.

Since behavior should be unchanged, a test should render a map with a known source rectangle whose edges cut partway through tiles on all four sides. It should check that each drawRegion call gets the same source offset, size and destination as before, and that the anchor is still 20. Empty cells, where the index is 0, should still be skipped. A second case should include a sprite with negative y and a sprite partly outside the source rectangle. It should confirm the visible-sprite list and its draw order are unchanged.